Callback targets in the app are still typed and called through the one-argument callback interface kj.c_2 and its method h, while some dispatch paths already go through kotlin.jvm.functions.Function1 and invoke. Having two parallel conventions for the same single-argument callback is confusing and error-prone. The codebase should settle on Function1/invoke so every dispatcher calls callbacks the same way.

In ForwardingCallback, the switch on mode forwards the value to different target types. DatabaseCallback, StateDispatcher and MenuLoadHandler are already called with invoke. ApplicationDetailsCallback (modes 1, 2 and 4) and the bare kj.c_2 casts (modes 8 and 10) still use h. So does ActionTask in the value-returning path, whose result is cast to xh.n_2. SwitchDelegate and CallbackDispatcher show the same mix, with kj.c_2 casts next to Function1 casts for the same role. I want one convention. ApplicationDetailsCallback will implement Function1 and rename h to invoke. ForwardingCallback's casts and calls will follow. The bare kj.c_2 casts become Function1 casts.

The other option would be to move everything onto kj.c_2. But Function1 is already used alongside kj.c_2 in these dispatchers, and the project's Kotlin side uses it, so aligning on it is clearer. ActionTask's method also has to become invoke, and other classes that implement kj.c_2 or call h need the same rename. That includes RecordSyncHandler, RecordsFetchHandler, MovementFunction and fields such as ContinuationN.block. Any target still implementing only kj.c_2 would fail its Function1 cast at runtime, so I'll check every place that builds these dispatchers. A test should route a value through each converted mode and confirm the target receives it. It should also confirm the ActionTask result still comes back as xh.n_2.